The scripting bridge has duplicate methods that just forward to other methods. JsArgs has parse and parseArgs alongside compile, and isValid alongside hasFunction. JsValue has put, asBoolean and asText. Callers use whichever one they like, so the API is noisy. Keep one name for each operation and move every caller onto it.

In JsArgs, the static parse and parseArgs each only return compile(source), and isValid only returns hasFunction(name). There is also a public execute(String function, JsValue[] args). It calls run(null, null, function, args) and sits next to call(String), which calls run the same way with an empty array. In JsValue, put forwards to set, asBoolean to toBoolean, and asText to toString. I am keeping the plain names (compile, hasFunction, set, toBoolean, toString) because they describe the operation directly and already carry the real implementation. The wrappers are what I delete.

This changes no behaviour, because every alias is a pure delegation. The risk is callers that still use an old name. I know of Page (isValid, parse), SoftkeyComponent and InputComponent (parseArgs), DeviceService (put), and ChannelManager (asBoolean, asText), and I will switch them to the kept names. Removing execute(String, JsValue[]) also needs a project-wide search, because some caller may pass arguments to a global function by name, and call(String) would not cover that. A clean build is the main check. An existing test should still show that a keypad handler compiled through compile runs the same as before.